The cart screen's code uses names that describe the wrong thing. Loops over the cart's products call each product `pf` or `f`, which reads like a product format, since formats carry a `pf_id` and are also iterated as `f`. The method that uploads the cart takes a JSON string but names it `cartInfo`, the same name used for `CartInfo` objects nearby. Similar unclear names appear elsewhere, such as the ticket purchase fragment being called `OrderStatusFragment2`. I want names that say what they hold, so the code is easier to read. Cart behaviour must not change at all.

In the cart fragment, several loops walk `products` and name each element `pf`: the two click listeners that decrement or increment a format's amount and copy it back into `products`, the settle code that builds `CartInfo` entries for `selectedPids`, and the visibility hook that serialises the cart into a `JSONArray` with `pid`, `pf_id` and `amount`. The select-all code uses `f` for a product and `format` for its formats. In the write-back loops, `f` means a format. So the same letter means a product in one place and a format in another, and `pf` looks like shorthand for "product format", which is exactly the thing a `pf_id` identifies. `syncCart` takes a `String` called `cartInfo`, yet a few lines earlier `cartInfo` is a `CartInfo` object and `cartInfos` is a list of them.

Nothing here is a bug. The names mislead anyone reading the matching logic, and that logic is where mistakes would hurt, because settle, sync and the totals all read the amounts written back into `products`. I'll rename every product loop variable to `product` and the `syncCart` parameter to `cartJson`. I'll leave the inner format variable `f` alone in the write-back loops, because `format` is already taken there by the captured outer value, and reusing that name would shadow it. Each renamed `product` also has to be checked against any enclosing name it might shadow in that scope. The `loop@` label and `break@loop` stay exactly as they are, so the loop still stops after the first match.

The two click listeners duplicate the write-back loop, so pulling it into a helper is an obvious option. I'm not doing that here. I want the change to be purely a rename, so it is trivially behaviour-preserving and easy to review. A helper can come separately.

The same cleanup reaches other files. The ticket purchase fragment currently named `OrderStatusFragment2` gets a descriptive class name. That means updating its import and instantiation in `TicketDetailActivity` and the reference in `TicketTest`, along with any other users, which I still need to find with a project-wide search. Callback parameters called `t` get real names in that fragment and in the home screen, and `format1` and `product` in the home screen get clearer names. The product list callback parameter gets renamed too, though I should double-check that its new name fits what it holds. I have to take care that overriding functions still match their supertypes. Kotlin allows parameter renames on overrides, with only a warning about named arguments.

For tests, the existing cart and ticket tests should pass with only the class reference updated. The things worth pinning down are the cart behaviour: increment and decrement write the new amount to the entry with the same `pid` and `pf_id`, settle skips formats with amount 0, and the synced JSON still includes zero-amount formats with the same keys.